The lucky bean rewards are missing an outcome at roll 19: landing on it should drop a single stack of three items for the player. Today the tests cannot even check stack sizes, because the drop helper only reports which item fell and loses the count and tag data. I want the new reward added and covered by tests that confirm the stack holds exactly three. The tests should also pin the number of registered items at four and keep the existing drop, skull and entity-count checks passing.

In the test class, `lastDrop()` takes the last entity in `world.field_72996_f`, casts it to `EntityItem` and returns only the `Item` of its stack. That is enough for the sapling and mystery-bean drop checks, which compare item identity. It cannot answer "how many dropped". That is why the skull check reaches into `world.field_72996_f.get(0)` on its own to read the `SkullOwner` tag.

The new reward at roll 19 drops a stack of three, so the quantity is what a test has to check. I will make `lastDrop()` return the whole `ItemStack`. The two identity checks then call `func_77973_b()` on the result. The skull check can use `lastDrop()` instead of indexing slot 0, because at that point the head is probably the only entity spawned. A second helper just for the count would also work, but it would repeat the same cast-and-fetch. Returning the stack gives one helper for item, tag and count.

In the rewards test, the call with roll 19 goes after the launch check at roll 15. The test then asserts `func_190916_E()` equals 3 on the last drop. That extra drop raises the later total entity count from 2 to 3. The calls with a zombie at 14, the player at 20 and the player at 4 stay as they are. The existing expectation already reflects what those add. I need to place the roll-19 call so it does not disturb the `player.field_70713_bf` size check or the packet capture for roll 15. Both of those run before it.

Outside the test, the rewards code needs a case for 19 that spawns the three-item stack at the player. The item it drops may be new. I am also adding an assertion that four items are registered, alongside the existing three blocks and one world generator. If a new item is behind that fourth entry, it has to be created and registered in the mod's registry and data lists. I still need to check how registration is wired up. While I am in the data class, the explicit generic arguments on `BLOCKS` and `ITEMS` can become the diamond form.

The tests should pin four things. First, the registered item count is four. Second, roll 19 drops a stack of exactly three. Third, the skull drop still carries `SkullOwner` "Steve". Fourth, the world holds three entities after the sequence of rewards, so a reward that drops nothing or drops twice is caught.